The sticker loader still builds on the old bitmap-sticker base class and an old config class, while the rest of the sticker code now uses the shared image-resource types in mobi.alriro.lib.resource and app.common.AppConfig. Please move it over so it compiles against those types and keeps decoding stickers the same way: full images from resources, assets or cached files, default and thumbnail decodes at reduced sizes, and ordering. The low-memory shrink must also use the device's real heap limit, which nothing supplies today, so weak phones keep decoding small stickers.

LoadableBitmapSticker extends BitmapSticker from u2 and reads AppConfig from X1. Everything it does depends on that base class: the sourceType field, resId, assetPath, getFilePath, getSortKey and getBitmapSourceType. The sticker code now works on WBImageRes and WBRes, so this class has to move onto that hierarchy. Otherwise it stays the one sticker type tied to the old API.

Most of the work is a mapping. WBImageRes holds imageFileName and imageType, with getImageFileName, and WBRes defines LocationType with RES, ASSERT, CACHE and ONLINE. So sourceType becomes imageType, getFilePath becomes getImageFileName, getBitmapSourceType becomes getImageType, and the resource id becomes iconID. iconID probably names an icon, so I should confirm that for RES stickers it holds the drawable the full bitmap should come from. compareByOrder moves from getSortKey to getName, so stickers now sort by name. That is only right if names follow the order the old sort key gave, which still needs a look at how the stickers are named.

There is a quirk in the current loadFullBitmap. The RES and ASSERT branches test sourceType, but the CACHE branch tests a different field, imageSourceType. A sticker whose cache type sits in one field but not the other gets the wrong decode path. With one imageType field on WBImageRes, all three branches test the same field, which fixes that as a side effect.

The class also relies on members its new parent must supply. It reads isSpecial and calls isLocalFile, and loadFullBitmap and loadThumbnail are marked @Override. So WBImageRes needs a protected isSpecial flag and an isLocalFile that is true for CACHE and ONLINE. It also needs base loadFullBitmap and loadThumbnail for the overrides and the super calls, falling back to getLocalImageBitmap and getIconBitmap. One could copy these into the sticker class instead, but the flag and the local-file test describe the image resource itself, so they belong in the base.

The low-memory rule needs a real input. loadDefaultBitmap starts from defaultSampleSize and sets 2 for paths containing "moji" or "fresh". It then sets 4 when AppConfig.deviceLevel is below 100, and since that check runs last it overrides the path rule. app.common.AppConfig has no such field, so I'll add a static int deviceLevel. In FotoCollageApplication I'll assign it the memory class right where isLowMemoryDevice is computed. The edge case is ordering: a static int defaults to 0, so any decode before that assignment counts as low memory and uses sample 4. Application startup probably runs before any sticker loads, but that is worth keeping in mind. The threshold means a device needs a memory class of at least 100 MB to escape the smaller decode.

Tests should cover each location type in loadFullBitmap: RES through the resource decoder, ASSERT through the asset decoder at sample 1, CACHE from the file path, and anything else through the base class. For loadDefaultBitmap they should check that a "moji" or "fresh" path gives 2 when deviceLevel is 100 or more, that deviceLevel below 100 gives 4 even for those paths, and that other paths keep defaultSampleSize. loadThumbnail should decode cached files from getImageFileName, use sample 2 for non-online, non-cached stickers, and defer to the base for ONLINE. isLocalFile should be true only for CACHE and ONLINE, and compareByOrder should order stickers by name.